When the health screen's host fragment is recreated, for example after a configuration change or process restore, it adds a fresh lesson fragment on top of the one the child fragment manager already restored. The result is duplicate, overlapping child fragments and stale references. Recreation should reuse the existing children instead of stacking new ones.

Right now the setup code always builds a new LessonFragment through getInstance(null) and adds it to health_container, tagged with the class's simple name. getChildFragmentManager restores previously added children on recreation, so after a rotation the container holds the restored LessonFragment plus the new one. The field also points at the new instance and not at the restored one. mKnowlegeFragment probably has the same issue: after recreation the field is empty even though a restored instance may exist, and the switching logic would likely add a second copy.

I look each child up with findFragmentByTag, using the same simple-name tags, and create and add the lesson fragment only when no lesson fragment is found. The tag must stay identical to the one used when adding. Checking savedInstanceState is another option, but the tag lookup also recovers the references themselves. A test should recreate the host and assert that exactly one fragment with each tag is present.